Several OpenPGP jobs misbehave. A bare signature is always collected in memory and returned, so with stream mediation it never reaches the output stream the way attached signing does. Opening a clear-signed message assumes the input is a byte array, which breaks for String or stream input. Decryption only tries the first recipient in the message, so a message for several recipients fails unless ours is first. Choosing AES-128 actually encrypts with AES-192. A null public keyring path in the cert store parameters should fall back to the configured [CDB] PGP ring. All of these should just work.

Today the method that produces a bare signature builds its own ByteArrayOutputStream, wraps it in a DSCompositeOutputStream over an ArmoredOutputStream when radix64 is set, writes the signature and returns getOutput on the buffered bytes. That bypasses the output plumbing the data manager already has. openOutput and closeOutput decide whether content goes to a message buffer or to a caller's output stream. So in the stream factory the signature never reaches the stream. I'll open the output with openOutput(radix64, false), keep the BCPGOutputStream composite on top, and finish with closeOutput(bOut, getOutputEncoding()). The signature then lands wherever signAttached would write. I'd rather reuse those helpers than add a stream special case here.

openClearSigned has the mirror problem on the input side. It casts this.input to byte[] and wraps it in a ByteArrayInputStream, so String or stream input fails with a class cast. openInput() already hands back the input as a stream whatever its form, so the ArmoredInputStream should read from that. The ByteArrayInputStream import and the local input variable then go away. On the way out it assigns bOut.toByteArray() straight to output. I'll instead write the recovered clear text through openOutput(false, false) and closeOutput(os, "BIN"), so it is treated like other opened content. The signer status logic before that stays as it is.

In decryption, encList.get(0) assumes we are the first recipient. A message for Alice and Bob, opened with Bob's secret ring, then asks getRecipientPrivateKey for Alice's key ID and fails. I'll walk the list, asking the secret ring for each entry's key ID. I stop at the first one that resolves, catching DSKeyNotFoundException for the misses and rethrowing it on the last entry so "no key for us" still surfaces as that exception. That needs the DSKeyNotFoundException import. Looking the private key up before openOutput, not after, also keeps us from opening output for a message we can't decrypt. Trying getDataStream on each entry would be the other way, but asking the ring is cheaper and doesn't touch the ciphertext. An empty list still needs a thought; it probably shouldn't reach this point.

The algorithm mapping is a plain typo. The id_aes128_CBC branch assigns PGPEncryptedData.AES_192, the same as the aes192 branch below it. It should be AES_128. Other tools would decrypt it anyway, since the symmetric algorithm is carried in the message. Still, the key size silently differs from what was asked for.

In DSCertStoreParameters(String pubKeyRing), storePath is assigned before the null fallback. So a null argument leaves storePath null even though the fallback runs. The fallback also reads the property "PGP" rather than the [CDB] PGP ring name constant. I'll assign storePath after the fallback and read DSConfig.NAME_PGP_CDB. The constructor's doc comment should say that null means [CDB] PGPName.

Tests should generate Alice's and Bob's rings (an RSA signing key plus an RSA encryption subkey each), with the public rings in the [CDB] PGP file and the passphrases in the password database. They should cover these cases. Encrypt to both recipients and decrypt with Bob's ring, so he is not the first entry. Check that AES-128 encryption yields an AES_128 encrypted-data packet. Sign detached through both the message and the stream factory, including radix64. Open a clear-signed message from byte, String and stream input and get the original text back with a good signer status. Also check that a null keyring path resolves to the configured ring.